The field names on the game's entity classes say nothing about what the fields hold. The player's sideways offset is called `altitude`. A car's heading vector is `tmp`. An enemy's stun countdown is `drag`, and an entity's world position is `primary`. Other classes have similar misnamings. These names mislead anyone reading the code or the play tests, and the test comments end up explaining the fields in terms of the wrong words. The fields should carry names that match their real meaning. The test suite must keep reading them correctly, so the end-to-end play tests still exercise the same behaviour.

PlayJobsTest reaches into live game objects by field name through reflection, using `pi(...)`, `Emulator.get(obj, name)` and `setField`. Today it reads and writes the player's `altitude` to check steering and to place the player. It reads the player's `tmp` as the heading vector for `heading()`, an enemy's `drag` as proof of stun, and a drone's `primary` to measure hover height. Each of these names is wrong for what the value is. `altitude` is really the lateral position: holding RIGHT makes it positive and holding LEFT makes it negative. `tmp` is the car's heading. `drag` is a stun countdown, since the Boss code skips its phase timer while it is positive. `primary` is the world position.

I am renaming these across the entity classes. The new names are `lateralPos`, `heading`, `stunTimer` and `position`. Other misnamed fields get fixed too: `bonus` becomes `depthBand`, `angle` becomes `speed`, and `tertiary` becomes `screenPos`. Because the test looks up fields by string, the compiler won't flag stale names. A lookup with an old name would only fail when the test runs, probably as a reflection error rather than a clear assertion. So every string literal in this test has to move in step with the production rename.

I considered keeping the old fields as aliases so the test didn't need to change. That would leave two names for one piece of state, which defeats the point of the rename. Renaming the test's strings is the direct fix.

The test changes needed are these. The two steering reads in the RIGHT/LEFT sequence become `lateralPos`. The `heading()` helper reads the player's `heading`. The stun loop asserts `stunTimer > 0` on each enemy, and its comment should describe the mechanism in the new terms. The pause-menu setup writes `lateralPos = 10` on the player. The drone hover check reads `position.z`. The other names the test uses stay as they are, including `charge`, `shield`, `stepIndex`, `posX`, `posY`, `viewDirection` and `GameState.visitedLevels`. I still need to check that nothing else in the file, or in other tests, refers to the old names by string.

The assertions keep their meaning. Right steering must give a positive lateral value and left steering a negative one. The heading dot product is still computed in 16.16 from x and y. Every stunned enemy must have a positive timer. The drone's height above the track point must equal `table[0] + table[2] * 3 * F`. If these pass after the rename, the reflection strings match the new fields and the gameplay has not changed.